The notice adapters rely on an emoticon parser that lives in the app's own UI package. That parser is moving to a shared view library, and there it no longer takes a target view. Notice text should keep showing emoticon images exactly as it does now, using the shared parser.

At the moment BesideNoticeBaseAdapter gets EmotionParserV5 from com.obvalin.beside.ui.view.expression. It calls addSmiley with three arguments: the SpannableString, the viewHolder.content TextView, and the value 2. After that it sets the spannable on the TextView and makes it visible. The parser now sits at cn.com.prinofen.view.gif.EmotionParserV5, and its addSmiley only takes the spannable and that same trailing argument.

Passing the view no longer seems needed, because the adapter sets the text itself right afterwards. So I only switch the import and remove the view argument. I keep the third argument at 2 and keep the call order: parse first, then setText, then set visibility. BesideDynamicNoticeAdapter makes the same call on viewHolder.sourcecontent and needs the same edit. Any other caller of the old package probably needs it as well, so I'll search the project for them.

I still need to check whether the old parser used that view for anything, such as animated GIF frames or image sizing. If it did, those emoticons might stop animating or size differently. A check should confirm that content containing emoticon codes still renders images in both adapters, and that plain text renders unchanged.